The helper that hides the floating SDK button after the user drags it away is named `drawHideFloatView`. That reads as if it draws something, while it really hides the view and arms shake-to-restore. The shake sensor listener is held in a static field with the generic name `listener`, which says nothing about its purpose in a class with several kinds of listeners. Please rename both so the names say what they are for. Behaviour must not change at all: the confirmation dialog, the persisted hidden flag, the shake registration and the teardown cleanup all stay as they are.

Right now the drag-to-hide flow calls `drawHideFloatView()` in two places. It is passed as the callback to `HideFloatViewDialog.newInstance`, and it is called directly when `newInstance` returns false because no dialog was shown. The method saves the hidden flag through `UserUtil.saveIsDragHideFloatView(true)` and hides `floatView` if it exists. If a shake listener already exists it calls `setShakeFinish()` on it, and otherwise it calls `registerShake()`. "Draw" is a misreading of "drag": the method belongs with `UserUtil.isDragHideFloatView` and `dragHideFrameLayout`. So `dragHideFloatView` is the name that fits the existing vocabulary.

The static `listener` field holds a `ShakeSensorEventListener` and is touched in three places. In `registerShake` it is unregistered from the `SensorManager` if it is set, then recreated and registered for the accelerometer. In the hide method it gets `setShakeFinish()`. In the teardown block it is unregistered and set to null, next to fields like `sjump2ThridLoginExitPrivacyListener` that are cleared in the same place. A bare `listener` is too easy to confuse with those other callbacks, so I'm naming it `shakeListener`. I thought about a wider cleanup, for example fixing the "Thrid" spelling at the same time. I'm keeping this change to these two names so it stays a pure rename and is easy to review.

Since both the method and the field are private static, nothing outside this class can refer to them. The rename only needs to cover every use inside the class. That means the lambda and the direct call in the drag handler, the declaration, all four spots in `registerShake` (the null check, the unregister, the assignment and the register), the null check and call in the hide method, and the three spots in teardown. Reflection or a ProGuard keep rule that names these members would break quietly, so I'll search the project for the old names as a quick check. I don't expect to find any.

No logic changes, so the test cases are about behaviour staying the same. Dragging to hide with the dialog should hide the view only after confirmation. Without the dialog the view should hide at once. After hiding, a shake listener should be registered, or reused with `setShakeFinish` if it already exists. Re-running `registerShake` should leave only one active listener. Teardown should unregister it and set the field to null.